The protocol structs in the vidpioneer package, LatestLikeListResponse among them, call the JCE runtime through classes named b, c_2, d and e, with nearly every method called a or b. A reader cannot tell a write from a read, a string read from a struct read, or a full display from a simple one, and reviewing field-number handling is error-prone. These structs should use the JCE runtime's descriptive class and method names instead. The wire format, equality behaviour and display output must stay exactly as they are.

Right now LatestLikeListResponse imports b, c_2, d and e from com.qq.taf.jce. Its equals chains e.a over all six fields. writeTo(d) calls _os.a for errCode, strVid and dwTotalNum, but _os.b for cOpType and cIsOver. It writes vecRecDetail at number 5 only when that field is non-null. readFrom(c_2) reads fields 0 to 4 as required and the list as optional. It uses _is.a for the primitives, the two-argument _is.a(1, true) for strVid, and _is.a((Object) cache_vecRecDetail, 5, false) for the list. display and displaySimple both build a b and call a on it. The only thing that tells the two methods apart is whether the second argument is a name or a boolean.

So the problem is naming, not behaviour. I want these structs on the runtime's readable API, which I expect to be JceOutputStream, JceInputStream, JceDisplayer and JceUtil. On those, the methods would be write, read, readString, display, displaySimple and equals. The same rewrite applies to AlbumDetailResponse, UserTagRecomResponse, WatchRecordListResponse and the other structs in the package. The pattern is identical in each: four imports, the equals chain, writeTo, readFrom and the two display methods. Before relying on it, I still need to check that the runtime really exposes these classes and overloads under these names in the build being used.

The part that needs the most care is overload resolution. Under the old names, cOpType and cIsOver went through a separate method, b, on the output stream. With a single write name, the compiler picks the overload from each field's static type. If those fields are byte or char, the matching write overload should encode them the same way. That is an inference, though, and I want a test to confirm it rather than trust it.

The reads work the same way. read(this.cOpType, 2, true) is chosen by the type of the default value. strVid has no default-value argument, so it needs the dedicated readString call rather than a bare read. I keep the (Object) cast on cache_vecRecDetail so the generic object overload is chosen rather than a more specific one. The result is still cast to a raw ArrayList, which is unchanged. In equals, JceUtil.equals likewise has to resolve to the primitive, String and object overloads that e.a used to.

Everything else stays as it is. The field numbers 0 to 5 stay the same. Only vecRecDetail is null-guarded on write. The true/false required flags on read keep their current values. The display labels and the boolean arguments passed to displaySimple also stay the same, with false only on the last field. A response without a list must still omit tag 5 and read back with vecRecDetail taken from the optional read. The comments inside these methods describe behaviour, not names, so they remain accurate.

For tests, I would build a populated LatestLikeListResponse, and separately one with vecRecDetail null. Each should go through writeTo and then readFrom into a fresh instance, and the result should compare equal. I would also pin the exact encoded bytes of a fixed instance. That is what catches a change in how cOpType or cIsOver is encoded under the new overloads. The display and displaySimple output strings for that instance should be pinned too. The same round-trip and byte checks belong on the sibling responses, especially around their optional fields, such as pageContext read through readString.